The camera and gallery request codes, 5001 and 5002, are written as bare numbers in the onActivityResult handlers of several screens. Their comments name the numbers too. If the launching side and a handler ever disagree, a photo result is silently dropped. These codes should come from one shared, named definition that every screen refers to.

Right now UserMessageActivity switches on the literals 5002 and 5001. Gallery results crop data.getData(), but only when data is non-null. Camera results crop getImgUri(), which is built from tempFile, because the camera intent returns no image. The same pair of literals shows up in AiFaceAttrToDeviceActivity, AiFaceAttrToNvrDeviceActivity, FeedBackActivity and MainMenuFragment, UnbindApplyActivity checks 5001, and QRActivity checks 5002. Nothing ties these numbers to the code that starts the camera or gallery intent, which is probably in MediaUtils. So a typo or a renumbering would fail without any error.

MediaUtils already owns initUCrop, getImgUri and getPhotoFileName, so that is where REQUEST_CAMERA and REQUEST_GALLERY belong. A per-activity constant would just repeat the drift problem in each file. The constants need to be compile-time values so they still work as case labels. The launch sites need a look too, so that they pass the same constants. I'll reword the comments that quote 5001 and 5002, so a comment can't contradict the value. Behaviour stays the same, including the null-data guard. A check should confirm that a camera return and a gallery return each still reach cropping.